The video layout code in VideoIndexActivity builds its FrameLayout params with a bare -1 for the matching dimension. A comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own, with no comment needed. Behaviour must stay exactly the same.

When the screen ratio is larger than videoRatio, the code keeps the full height and computes a realWidth. When videoRatio is larger, it keeps the full width and computes a realHeight. In both cases it makes new FrameLayout.LayoutParams and passes -1 for the side that should fill the parent. If neither branch runs, the inflated params stay as they are. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above the first branch. The second branch has no comment explaining its -1. I'll swap both literals for FrameLayout.LayoutParams.MATCH_PARENT and delete the comment, because the name now says what the comment said.

The constant has the same value, so layout behaviour stays the same. A test that checks vbv's params after each branch runs would confirm this: match-parent height with the computed width in one case, match-parent width with the computed height in the other. The same cleanup is happening in ClipPictureActivity, where RESULT_OK and Toast.LENGTH_SHORT replace bare -1 and 0. Other places in the project probably still pass magic numbers like these and are worth a look.